Tapping a document link (license, policy, kids' rules) in the login and privacy dialogs asks the server for the page. The reply handler is still tied to a separate owner-holder type, not to the link that was tapped. It should be built straight from the tapped link, so the reply reaches the dialog that owns that link.

Right now `ServerResponseCallback` stores a `host` of type `OwnerHolder` plus an int `mode`, and the constructor takes exactly those two. The clickable spans in `LoginDialogView` are moving to `LinkClickSpan`. The new privacy-tips reply handler already takes that span and reaches the owning dialog through `span.owner`. Keeping `OwnerHolder` here would leave two ways to describe "who asked", and callers would have to wrap the span just to satisfy this constructor.

So I am retyping the `host` field and the constructor parameter to `LinkClickSpan` and swapping the import. The field name and `mode` stay as they are, which keeps the diff small. Every place that builds a `ServerResponseCallback` must now pass the span itself. I also still need to check that any use of `host` in the callback body resolves against the members `LinkClickSpan` exposes. A test should confirm that tapping each link builds the callback with that span and its mode, and that the reply is handled against that span's owning dialog.